The Facebook banner fallback in bhurlokaya_MainActivity calls the Audience Network SDK through short, meaningless names such as AdSize.a, a() and b(). These names don't match the SDK's public API, so the code is unreadable and likely won't build or fire callbacks. It should use the SDK's real names.

Right now, when the AdMob banner fails, bhurlokaya_MainActivity builds a com.facebook.ads.AdView with size com.facebook.ads.AdSize.a and adds it to the fbads container. It then calls facebookBanner.a() and sets an AdListener whose overrides are named a, b and c. These names are not the SDK's public surface, which exposes AdSize.BANNER_HEIGHT_50, loadAd(), onAdLoaded, onAdClicked and onLoggingImpression. With these names the overrides probably don't match real interface methods, so they either fail to compile or never get called. The sibling activities and HomeFragment use the same pattern and get the same renaming, so I'm keeping this file consistent with them rather than adding a wrapper. I'm not touching the onError block that falls back to a StartApp banner, and its signature still needs a look for the same issue.

A test should check two things. First, that a failed AdMob load leads to a Facebook AdView with BANNER_HEIGHT_50 being added and loaded. Second, that a Facebook error still triggers the StartApp fallback.